When the "warn user holds lock" preference is on and I log out while holding the edit lock with a pending change, the Log Out page should warn me first. It should ask whether I want to log out anyway. Choosing "No" should keep my session. Choosing "Yes" should log me out but leave the lock and the pending change in place, so I can pick them up again after signing back in. Today that warning page is missing, and nothing checks this flow.

LogoutAction has a "warnuser" forward for the case where the user holds the lock with pending changes, but the page that forward points to, /jsp/common/warnuserholdslock.jsp, does not exist yet. I am adding it as a page that prints the global "errorpage.holdinglock" messages. It has a Yes form that posts LogoutPortletconfirmedLogout=yes back to the Log Out portlet with the /LogoutAction override, and a No button that goes to the home page. To cover it, I want a sign-in test that reuses ChangeCenterJobTest's helpers. Today those helpers are private, and the preference setter is tied to asynchActivation. I will generalize that setter into userPreference(name, on) and make changeCenter, createMachine and tableButton package-visible, rather than copy the form-scraping code. The existing activation test switches to userPreference(b, "asynchActivation", ...).

The test should turn the preference on, Lock & Edit, and create a machine. Opening Log Out should then show "Do you want to log out anyway?". Loading it a second time should still show the confirm form, which means the session has not ended. Posting the confirmation should land on the login form, and the lock owner should still be the console user. After signing back in, the change list should still show S1Machine. To clean up, the test releases the lock with Stop Edit and turns the preference off, so later tests see the defaults again. A final plain logout confirms that with the preference off, Log Out goes straight to the login form.